At startup the app never checks for hot-fix patches. The init step that should do it is empty, on the assumption that no patch server is reachable, so a build that has a fix waiting on the server never receives it. The startup check should install the hot-fix SDK, ask the patch server for the patch meant for this build (identified by the TINKER_ID in the app manifest, not some other build's), download it, hand it to the SDK and report it as applied. Users would then get fixes without reinstalling.

Right now PatchInitModule.execute() does nothing. Its comment says the patch server can't be had, so there is nothing to apply. The machinery beneath it already works: the PatchManager test builds a PatchManager by hand with a hard-coded "build-1" id, calls fetchPatch, sees the downloaded file reach a listener passed to CommonUtils.installTinkerPatch, and checks the applied report. So the startup path is the only missing piece. Nothing in the running app ever builds a PatchManager or calls fetchPatch.

I want execute() to do what the test currently does by hand, using real app values. It takes the application from AppEnv, wraps it in an ApplicationLike, installs the hot-fix SDK with CommonUtils.installTinkerPatch, and reads TINKER_ID from the manifest meta-data through the PackageManager. It then builds a PatchManager with that id, an empty current-patch md5, a store directory of "patch" under the files dir, the "patch" shared preferences, and DebugConfig.enabled, and calls fetchPatch(RequestTiming.COLD_START). I take the id from the manifest, not a build constant, because that is the id the SDK itself keys on. If the two ever disagreed, the app would fetch a patch the SDK treats as foreign. The md5 stays empty because no patch is loaded on this host. I reuse PatchManager as it is and don't move the fetch logic into the init module, so the download, selection and reporting stay where they are already tested.

There are edge cases. If the meta-data lookup throws, or the key is missing and the bundle is null, execute() simply returns. Startup goes on with no patch check and never crashes on a missing manifest entry. I pass null as the listener to installTinkerPatch. I still need to check what the SDK falls back to in that case, and make sure a downloaded path really reaches it. The test depends on that, because it now reads received paths from CommonUtils.getTinkerManager().receivedPatches and no longer supplies its own lambda.

The test itself needs reshaping. It should drive the real startup step with new PatchInitModule().execute() rather than wiring a PatchManager by hand. The server data keeps a decoy entry for "build-2" and renames the good entry to "gifmaker-1". That is probably the TINKER_ID the test manifest carries, and I should confirm it. The test no longer holds a manager, so it can't inspect pendingPatch or unregister the manager from EventBus. It also stops creating its own Application and ApplicationLike, and it clears the shared received list before it runs so earlier entries don't leak in.

The test should pin down several things. The bytes of the first received file must equal what the server served. Every received path must end with "patch/m1.apk", which shows both that the build's own entry was chosen over the decoy and that the file lands in the files-dir store. After the applied event, the report must carry tinkerId "gifmaker-1" and patchVersion "m1". That last check proves the manifest id went all the way through to reporting. I drop the exact-count assertion in favour of checking that every path matches, since the shared list may see more than one delivery.

Beyond this test, I'll need to check that the tinker manager actually exposes receivedPatches and that the Robolectric manifest carries a TINKER_ID meta-data entry. Without either one the test cannot pass. tearDown still clears the start.data property, so the server data points back to its default after the test.